Admin screens should remember which places were visited, along with their titles, and places such as the event actions list should map to a node in the navigation tree. The shared async activity has to keep working when its presenter and applicability check are written for a specific place subclass rather than plain Place.

Right now `start` calls `activityChecker.isApplicable(placeController.getWhere())`. Once the presenter is ready, the value callback calls `presenter.init(place)`. The class is declared with `P extends ActivityPresenter<? extends Place>`, so `init` sits behind a wildcard capture and will not accept a plain Place. The checker probably runs into the same problem when it is typed to a place subclass. That will show up more often as places like `EventActionsPlace` move onto a tree-aware base with `getTreeCode`.

One fix is to add an explicit place type parameter to the activity. That would ripple through every subclass and binding, so I would rather add unchecked casts to `ActivityCheck<Place>` and `ActivityPresenter<Place>` at the two call sites. The real safety net is the existing guard: if `isApplicable` is false, we go to `defaultPlaceProvider` before any binding happens. A presenter that receives the wrong subclass would probably fail with a ClassCastException. A test should check that a non-applicable place redirects to the default place. It should also check that an applicable subclass place reaches `init`, sets the widget and binds only once, with `binded` preventing a repeat.